The deployment-descriptor code in the txncontainer tools looks up its error messages with bare numeric strings such as "5100", "5101", "6111" and "6112". A reader cannot tell which message a number means, and a typo would go unnoticed until that error actually fires. Each lookup should name its message meaningfully, and the text users see should not change.

In AssemblyDescriptor there are two lookups. When a key is added to _methodToTAMap a second time, the code throws IllegalArgumentException with message.getString("5100", ...), passing ejbName, methodName and methodIntf. When no trans-attribute matches, it throws with "5101", passing "trans-attribute", ejbName, methodName, the flattened params and explicitMethodIntf. The same pattern appears across the dd package: DeploymentDescriptor, EntityDD, SessionDD, EJBVersion and BeanDD use 6100 to 6114. I want named constants on a shared MID class in the util package, next to Message. One class for the whole package is better than private constants in each file, because 6111 and 6106 are reused across several classes. In this file, 5100 becomes DUPL_CONTAINER_TXN_ENTRY and 5101 becomes NO_TXN_ATTR_DEF.

Each constant must hold exactly the same key string as the number it replaces. Otherwise Message resolves the wrong entry or finds none. The argument arrays stay as they are, so the placeholders line up. I also need to add the MID import to every file that uses it. A test should trigger a duplicate container-transaction entry and a missing trans-attribute, then check that the resulting message text is the same as before.